On the station map screen, a quick second search (moving the map, searching a new spot) can be overtaken by the reply to the earlier one. That reply then wipes the map and draws stale stations, so the map shows the wrong area. Each fresh station list also attaches another page-change handler to the station tab pager. Page-change callbacks then run several times per swipe and use old data. Only the latest search should affect the map, and the pager should react once per page change.

The station list request sends reqGetStationBean with its lat and lng. In success, an offset of zero (first == 0) is treated as a new search: clear() removes every overlay, and the location marker and an empty overlay are recreated. Nothing links a reply to the request that caused it. If two searches are in flight and the older one answers last, it clears the map and fills it with the older results. In the same success path, each new list adapter on vpStationTab gets a new anonymous OnPageChangeListener through addOnPageChangeListener, and none is ever removed. The listeners pile up and old ones still hold references to older data.

I'll keep an int counter on the activity and bump it only when first is 0, since paged loads (first > 0) continue the same search and must not invalidate it. Each request captures the current value in a final local. In success, it returns early if the value no longer matches. Cancelling the network call could work too, but ApiUtil.req doesn't obviously hand back a cancel handle, so I would need to check it. A sequence check is self-contained. For the pager, I'll store the listener in a field and remove the previous one before adding the new one. clearOnPageChangeListeners would also drop listeners added elsewhere, such as possibly by llTabNav, so targeted removal is safer.

Edge cases: a stale page-2 reply arriving after a new search is dropped, which is correct. Failure callbacks are untouched. A test should issue two offset-zero loads, answer the first one last, and assert the map keeps the second load's data. It should also assert that after several loads a swipe triggers the callback only once.